The web view in the Bratavio binding is exposed under the generic field name `webView`. The same generic naming shows up in other binding classes too, and it doesn't say which view is meant. Callers should reach the web view through a name that makes its role clear, so the bindings read consistently with the more descriptive field names being adopted across the project.

Right now `BratavioBinding` stores the `WebView` found at `R.id.bratavio_web_view` in a public final field named `webView`. The constructor parameter and the local variable in the bind method use the same name. The resource id already says "bratavio web view", so the cleanest fix is to rename the field to `bratavioWebView` so it matches the id. I'll leave the id itself alone, because layouts and other references probably depend on it. I'll rename the constructor parameter and the local variable too, so the file stays consistent.

The rename is behaviour-preserving. The lookup order stays the same: the web view first, then `R.id.error_view`. The `id` variable is still updated before each lookup, so the missing-view exception still names the first view that was absent. Because the field is public, every caller that reads `binding.webView` has to switch to `bratavioWebView`. I still need to search the project for those call sites. A test should inflate the layout and check that `bratavioWebView` is the view with id `R.id.bratavio_web_view`.